Searching the message boxes works in both the old and the new SMS search screens, but each screen writes its own SQL for the received, sent and favourite boxes. That is six copies of nearly the same query, and they can easily drift apart. I want each box's search query kept in one place so that both screens always return the same results.

Today `search` in this activity builds a `%text%` pattern and an argument array. It then hands `rawQuery` a hand-written SELECT for the box chosen by `smsboxTag`. The query filters on `query_type` and `accountId`, matches the text against `content` or the contact column, and orders by `timestamp desc`. The other search activity repeats the same three queries. The contact column differs per table: `receiver` for sendbox and `sendername` for recvbox and favbox. That difference is exactly what is easy to get wrong when the query is copied.

I'll give each of the three DAO implementations its own search method taking query type, account id and the raw text. Each method builds the pattern itself. I prefer this to a shared helper in the activities because the table and contact column belong to the DAO, and both screens already hold all three DAOs. The results must stay the same, and callers keep their empty-text check, so an empty search still runs no query. `RecvBoxDaoImpl` also implements `RecvBoxDao`. If the field is typed as that interface, the method probably needs declaring there too, so that still needs a look. Tests should show that each DAO matches by content or by its contact column, respects account and query type, and returns newest first.